The search-route origin/destination presenter no longer lines up with the renamed navigator API and the reworked search and favorite model accessors. Its calls for opening a result's detail screen, logging a tapped item and toggling a favorite still use the old method names, so it falls out of step with the other presenters being migrated. It needs to be updated so it builds and keeps the same behaviour, with logging reporting the item's name.

When a result is selected, this presenter branches on getSearchType(). Type 1 opens POI detail with the station id text, the address's nav sequence and pkey, and the distance. Type 2 opens bus stop detail by id with 3, 3. Type 4 opens subway detail with the station id text, three empty strings, 1 and 4. Any other type only logs. All of this goes through Navigator.getNavigator() using the old open* names. The bus presenters are moving to new navigator names, and the bus search presenter uses INavigator as the declared type, so these calls have to follow.

I only swap the method names and leave every argument, and the type-to-screen mapping, as it is. Several new names read oddly against their screens: showArrivalAlert for POI detail, showRouteCard for subway. Why they were chosen is unclear to me, so I follow the mapping and don't rename anything further here. In logTap, setUserInputQuery now takes item.getName() instead of getName2(). That could change which string gets logged, so I want to confirm that getName carries the name meant for the query field. In the favorite toggle, isFavorite becomes isFavorited. The add and remove calls keep their names, and the result still comes back through favoriteListener.

Whatever else calls the old Navigator, SearchData or favorite model names still needs a sweep. A test should check that each search type (1, 2, 4) reaches the intended screen with unchanged arguments, that an unknown type navigates nowhere, that a logged tap records the item name, and that the favorite toggle adds or removes based on the current state.